Several screen tests each carry their own private copy of the "pull up to load more" gesture. The shared pull-up helper's drag does not stay inside shorter lists, such as lists pushed down by a title, tabs and date filters. The supermarket sale-record test is one of these. Every screen should use the one shared pull-up gesture, so the paging tests stay consistent and a fix to the gesture lands in one place.

In this test, `pullUpShort` scrolls the refreshable `ListView` to `getCount() - 2` and idles the main looper. It then sends a touch sequence to the `PullToRefreshListView`. The sequence starts with a DOWN at `getHeight() - 10`, moves to `getHeight() - 30`, `getHeight() - 40` and 10, ends with an UP at y 10, and then calls `settle()`. Its comment says it exists because the pages sit below the title, the tabs and the dates. The free-code test and the lucky/refund test have near-identical copies. One of those copies says outright that the base class's drag is longer than the list. So the real gap is that the base `pullUp` probably uses a fixed drag distance instead of one sized to the view.

I would rather size the base `pullUp` to the view's own height than keep three local variants. That means checking `ScreenTestBase.pullUp` and probably changing it to derive its start and end points from `getHeight()`, while still working for the taller lists that already rely on it. Once that holds, I call `pullUp(list)` here and drop the helper along with the `Looper`, `SystemClock` and `MotionEvent` imports it alone needed. The other two test classes get the same treatment. The existing assertions are what pin the behaviour. The second request must send pageNumber "2", the toast must read "已到底", and row 21 must show "待出货" after the status-11 page loads. If the shared drag fell outside the list's bounds, these checks would fail.